In the activity order screen's filter and dropdown setup, the anonymous listener callbacks use meaningless parameter names like `arg0`. A redundant local variable also just copies the loop index while the filter items are built. This makes the code harder to read and maintain. The cleanup should give clearer names and drop the needless indirection, with no change in how the screen behaves.

Right now the mask view's click listener takes `View arg0`, and the three animation callbacks on `dropdown_mask_out` each take `Animation arg0`. None of these bodies reads the parameter. The click handler just calls `hide()`, and `onAnimationEnd` checks whether `mCurrDropdownList` is null. So I can rename them to `v` and `animation`, the conventional names, without touching any logic. In `init()`, the loop copies `i` into `index` and passes it to `FilterItemBean`. Since Java 8 made effectively-final capture possible, that copy is probably left over from an older lambda-capture habit. Nothing captures it here, so I pass `i` directly.

This is purely cosmetic. The constructor arguments to `FilterItemBean`, the `initData` call, and the mask-fade condition all stay identical. No new test is needed. Existing behaviour to keep working is that tapping the mask still hides the dropdown, and the filter list still gets one item per entry in `filterItemsStr`, with matching indices. I keep the change to this file and leave other listeners alone.